Error handlers in many presenters compare the error result against a bare "10000" literal to decide whether to restart location tracking or refresh lists. The meaning of that code is unclear and repeated everywhere. It should be defined once and shared, with no change in behaviour.

In LocalSendTMSPresenter, zcConfirm2ErrorEvent hides the loading dialog and shows the error description as a toast. It then posts "startLocation" on "tc_tag_start_location" unless the result is "10000". Because the call is "10000".equals(result), a null result also counts as "not 10000" and restarts location. The same literal appears in the sibling presenters (TruckListPresenter, ShortDriverTMSListPresenter, LocalSendTruckPresenter and others), sometimes with its own comment trying to explain it. The code seems to treat it as the network-failure result, though that is an inference.

I'll point every comparison at one constant, RestUtils.NETWORK_ERROR_CODE, and import RestUtils where needed. RestUtils probably already exists, but whether the constant exists still needs a look. Its value must be exactly "10000". Calling equals on the constant keeps null results behaving as before. A test should check that "10000" posts no startLocation event, while any other code, and null, still does.